Every Robolectric test class in the suite, ShareTest among them, repeats the same boilerplate: a field for the local test site plus setup and teardown methods that start and stop it. This duplication should go away, so that new test classes get the running site without copying that code.

Today ShareTest holds its own HttpServer field. A @Before method assigns AppRunner.startServer() to it, and an @After method passes it to AppRunner.stopServer. StartUpTest has the identical block. DealRowTest, SearchTest, HomeTabsTest, SubmitCouponTest, PagingTest and DrawerTest do the same, except that their @Before also launches home. AppRunner already holds the static helpers, so the natural home for the lifecycle is AppRunner itself. I give it a protected server field plus @Before startSite and @After stopSite, and have each test extend it. This beats a JUnit rule because the tests already lean on AppRunner. Subclassing also works because JUnit runs a superclass's @Before methods before the subclass's own.

For ShareTest this leaves nothing but extends AppRunner. The now-unused HttpServer, After and Before imports go too. Subclasses that keep a setUp must not name it startSite or stopSite, since that would override the base method and silence it.